The tests and several screens call utilcode's shared-preferences and toast helpers through short, meaningless names: `t0.c().b(...)`, `t0.c().f(...)`, `c1.a(...)`, and in other places `SPUtils.c().a(...)`. Nobody can tell what these calls do without looking them up, so the tests are hard to read and hard to maintain. The code should call these helpers by their real, readable utilcode API, and every test and screen should keep behaving exactly as it does now.

In this test class the token is cleared with `t0.c().b("token", "")`. The upload wait checks `t0.c().f("qnToken")` for a non-empty value. Going by the call sites, `t0.c()` gets the singleton preferences store, `b(key, value)` writes a string and `f(key)` reads one. Other places in the codebase use the same cryptic forms: `c1.a` for a short toast, `SPUtils.c().a(key, default)` for an int read, and `StringUtils.a` for an emptiness check. The behaviour is probably correct. The problem is only that nobody reading a test can tell that it stores a token.

I'm switching to `SPUtils.getInstance().put` and `getString`, because those are the documented utilcode names and they keep the existing semantics. I'm not wrapping the old calls in a local helper, since that would only add another indirection. The production code and the tests both need to move together. If a test still imports `t0` while the activity it drives reads through `SPUtils`, the two might stop agreeing on the store. Both must point at the same default instance, so that a token cleared in the test is seen by BusinessCardActivity.

The edge cases are the empty-string read used in `!getString("qnToken").isEmpty()`, and the "expired" token value in the planner test. `getString` must keep returning an empty string rather than null for a missing key, or these waits will throw. I'll leave the assertions alone. The logged-out redirect to PwdLoginActivity, the "登录已失效，请重新登录" toast, and the qnToken polling should all pass unchanged, and that is what shows the rename is faithful.